When the quote block's VCM, CAS or IEPV data is refreshed, the pager grows each time. Pages that already exist are inflated and appended again, and indicator dots are duplicated. This leaves stale copies that the user can swipe to. The road video message page is appended without the pager being told, so it may not appear, or the pager may complain that its contents changed. Pages can also be torn down wrongly once the list has shifted. A refresh should update the existing pages in place, and the message page should show up reliably.

Right now `initVCM`, `initCAS` and `initIEPV` each inflate a fresh layout and append it to `views` every time they run. Each also appends its dot (`vDot0`, `vDot1`, `vDot2`) to `dots`. Nothing stops a second call from adding a second copy, so refreshing the same data gives duplicate pages and duplicate dots. Each call also rebinds the TextView fields to the newest inflated page, which means only the last copy gets updated and the earlier copies keep showing stale values. `initRoadVideo` appends `page4` but never notifies `viewPagerAdapter`. A ViewPager whose adapter count changes silently either misses the page or fails its consistency check.

The simplest fix is to make each init idempotent with respect to its page and dot. If `views` already holds `page1`, I skip inflating and keep the existing view, then rebind the TextViews to it and write the new values. On the first call `page1` is null, so `views.contains(page1)` is false and the page is inflated and added as before. I guard the dot the same way with `dots.contains`. I considered clearing `views` and `dots` on every refresh and rebuilding them. That would throw away the page the user is looking at and reorder the dots, so reusing the page is gentler. The `views.size() == 1` check still runs on repeat calls. When only one page exists it just sets the focused dot background again, which is harmless.

For the road video page, I call `viewPagerAdapter.notifyDataSetChanged()` right after appending. I also update the comment so it no longer claims the adapter isn't refreshed, since it still doesn't touch the block's visibility. Whether the other init paths notify the adapter somewhere else still needs a look. I'm not changing how they do that here.

`destroyItem` currently removes `views.get(position)`. Once pages have been added after the pager instantiated its items, the position the pager passes may no longer map to the same entry in `views`. It could even be out of range, and the wrong view gets removed. The pager hands back the exact object that `instantiateItem` returned, so removing `(View) object` is the correct and robust choice. That assumes `instantiateItem` returns the view itself, which I should confirm.

A test should call each init method twice with different data. It should then assert that `views` and `dots` each grow by one entry only, and that the TextViews show the second call's values. It should check that after `initRoadVideo` the adapter count includes the new page and the pager displays it without an exception. It should also check that after pages are appended mid-session, destroying an item removes exactly the view the pager created for it.